The mod's test only checks the counts of sounds, particle types and paintings. It says nothing about mob effects, attributes, enchantments or client particle providers. So a missing or extra registration in those areas, or a particle type without a provider, goes unnoticed. The registry test should cover them too.

Right now DuneonsModTest asserts fixed sizes for SOUND_EVENT, PARTICLE_TYPE and PAINTING_VARIANT, and checks that every sound id is in the "duneons" namespace. The mod also registers mob effects, enchantments, and now a static_animations attribute through DuneonsModAttributes. None of those totals are pinned. Nothing ties the 46 particle types to registered client providers either, so a type with no factory would still pass. I am adding exact counts: 9 mob effects, 1 attribute and 8 enchantments. I also want providerCount() on the particle engine to equal 46, the same number as PARTICLE_TYPE.

I am putting these next to the existing size checks because they share the launched `game`. The behaviour of the individual effects, enchantments and particles goes into separate tests, which only need one total here. The counts are probably correct for the current setup, and I still need to check them against the registration classes. Any future registration will have to update these numbers on purpose.